The Nordic OTA worker is hard to read and review. Its locals carry throwaway names like `ff`, `map`, `v1`, `big_datas`, `data2`, `find` and `lsuffix`, which describe nothing. It compares step numbers against bare literals 1, 2, 3 and 8 and relies on comments to say which DFU steps those are. There are also small leftovers such as a doubled semicolon and a redundant cast. I want the worker to say what it means, with descriptive names and the existing step constants in place of magic numbers. The upgrade flow must behave exactly as it does today, since this code drives firmware updates on real devices.

The worker already defines named constants for the DFU steps: STEP_START_DFU, STEP_INIT_DFU_PARAMETERS, STEP_RECEIVE_FIRMWARE_IMAGE and STEP_PACKET_RECEIPT_NOTIFICATION_REQUEST. Even so, the write-result handler tests `_cur_op == 1`, `2` and `3`, and the image batch in handleFlow calls `encodeData(map, 8)`. Comments next to each one explain that the literal equals a constant. That tells me the constants are the intended vocabulary, and the literals are a readability hazard. If anyone ever renumbers a step, these comparisons silently go wrong. I will use the constants directly and drop the comments that only existed to translate the numbers. The comments that explain why a write result does or does not advance the flow stay.

Most of the rest is naming. In initWorker I will make these renames: `lsuffix` to `filePath` (it holds the whole OTA path, not a suffix, and is what the "load file fail" log prints), `files`/`onlyname` to `pathParts`/`nameParts`, `ret` to `unzipped`, `ff` to `manifestFile`, `map` to `root` for the parsed manifest JSON, and `datas` to `results` for the decodeData output. Further down, `data2` becomes `clearCacheData`, `v1` becomes `validatePackets`, `big_datas` becomes `activateDatas`, `find`/`s` become `found`/`uuid`, and `newTime` becomes `timeout` in the upload watchdog. The `time` parameter of writeResp, writeNoResp and ICWriteDataObject.create becomes `delay`, because it ends up in the `delay` field. In the static `create`, the parameter shadowing the field name is harmless: the assignment goes through `item.delay`.

For the overrides, I will rename `otherUserInfo` to `oldUserInfo`, and `event_id`/`uinfo` in onSettingCmdEvent to `eventId`/`model`. Parameter names do not take part in overriding, so signatures and dispatch are unaffected. Whether `oldUserInfo` matches the meaning in the base class probably deserves a quick look at ICBaseOTAWorker so I don't mislabel it.

Two small cleanups come along. `_checkUploadTimer.stop();;` loses its stray semicolon. The percent calculation drops the `(double)` cast on `_file_size`: the numerator is already a double, so the division is still floating point. The existing edge case is unchanged too: with `_file_size` 0 and nothing sent, 0.0/0 is NaN and the int cast yields 0, so nothing is posted. With some bytes sent and a zero size the result would be infinity cast to int, which is what happens today as well. I am not touching that.

I am deliberately not restructuring anything. One example is the activate packet built by overwriting the first two bytes of the first validate packet. Another is the single-read manifest load that casts the file length to int. Both are odd, but changing them would alter behaviour in an upgrade path that is hard to test without hardware. The goal is names and constants only. The sibling OTA workers (the ST base worker and the Skip worker) have the same kinds of throwaway names, and they probably get the same treatment alongside this.

A test should pin down that nothing observable moves. Write results must trigger handleFlow under exactly the same op/sub-op combinations, for both the old and new Nordic types. The image batch must still be encoded with step value 8 and sent with zero delay. Activate must still go out as one write-with-response with a 50 ms delay. Percent must round down the same way, including the zero-size case. A zip whose manifest names bin and dat files must resolve to the same paths under the cache folder.